EXAMINE statements that use the figurative constant ZERO are not handled consistently. Writing ZERO as the TALLYING/REPLACING operand, as the target in REPLACING, or as the value after BY can be rejected with error 97 or reach code generation as a figurative token instead of a literal. ZERO should be accepted wherever a one-character literal is allowed and behave exactly like '0'. Source that uses ZERO here, which is common, should compile and run the same as source that spells the literal out.

Today the main operand switch in Examine handles figurative ZERO only under case 10002: when isFigurativeZero() is true it clones the token into a 10001 literal '0' and falls through, so ALL is still required. The later operand positions (the REPLACING target, the value after BY, and the value in the REPLACING-only form) take the raw token from tm.getToken() and only check that its number is 10001 or 10002. If the scanner hands ZERO over as TOK_ZERO, which Transform also has to handle, the switch never matches it and the checks throw error 97. If a ZERO does arrive as 10002 in those later positions, it passes the check but stays figurative, so code generation probably does not see a plain literal.

I'll add case TOK_ZERO next to case 10002 so the existing conversion and fall-through run unchanged. For the three later positions I'll route the token through one small helper that returns non-zero tokens as they are and otherwise clones a 10001 '0' with setAll(false), because ALL has no place in those operands. One helper is better than copying the clone logic three times. The existing 10001/10002 checks then run on the converted token. Transform needs the same TOK_ZERO case in both of its pattern switches.

Tests should cover ZERO, and probably ZEROS and ZEROES if the scanner maps them the same way, in each position: TALLYING ALL ZERO, REPLACING ZERO BY, the target, and BY ZERO. The generated code should match what the '0' form produces, and no ALL should leak into the replacement operand. Another figurative constant in these positions should still raise error 97.